In the rejuvenate-face screen, every returned path that is not null is treated as a result image. An empty string, or the special value "1" that means the photo was rejected, gets decoded as an image. Those cases should fail cleanly. A rejected photo should show the dedicated tip, not the generic request-failed toast.

Right now YoungFaceActivity's callback checks only `path != null`. If that passes, it stores the path in mCurrentResultPath and hands it to BitmapFactory.decodeFile. An empty string passes that check. So does "1", which the backend seems to use as a marker for a rejected input (the effect_pep_tip string exists for that case), and neither is a real file. The else branch always shows DC_request_fail, so the user never learns that the photo itself was the problem.

I'll tighten the success test to exclude null, empty and "1". In the failure branch I'll choose the toast string: effect_pep_tip for "1", DC_request_fail for everything else. Checking the value before decoding is better than relying on decodeFile returning null, because decodeFile would not tell a rejected photo apart from a network failure. FaceAgingActivity's failure check is being widened to treat empty paths as failures too. Tests should confirm that null, "" and "1" all skip decoding, and that only "1" shows effect_pep_tip.